Loading the airport/city data crashes with a NumberFormatException when a record's hot-city field (field 6) is empty. An empty field should simply mean the city is not hot, so such records still load instead of aborting the parse.

In CompassMainPage, each airport record is split into airportdetail. The hot flag comes from Integer.valueOf(airportdetail[6]), compared with 64 for CN records and with 32 for all others. An empty field 6 throws, so one blank value stops the city list from loading. The comment there already warns about this. I want an empty value to set hot_city to false. A non-numeric value should still throw, because that would point to bad data rather than a normal omission. Guarding with TextUtils.isEmpty before the parse is the smallest fix, and the short-circuit keeps the existing else branch as the "not hot" path.

LoginPresenterImpl, HomePageActivity and StaticDataPresenterImpl parse the same field in the same way, so they need the same treatment. StaticDataPresenterImpl assigns the value to an int, so there an empty field maps to 0, which is never hot. A test should cover both the CN and non-CN branches. It should check that an empty field 6 gives hot_city false, that 64 or 32 still gives true, and that a non-numeric value still throws.